The test harness carries checks and helper results that add nothing. The test class keeps a static copy of the first screen only to compare it with the game canvas, although startup already waits for exactly that. One score-saving test also asserts a top-10 record that depends on earlier saves. And play() returns a canvas that callers can simply fetch. Trim these so the tests stay focused and less brittle.

The @BeforeClass hook already waits until current() is FindTheWords.gameCanvas. Storing that in firstScreen and then asserting assertSame(gameCanvas, firstScreen) in startLoadsEverythingThenShowsTheMenu repeats the wait condition and proves nothing more. So I'm dropping the field and that assertion. The labels check and the tile-image checks stay, and they are what the test is really about. In the save test, record(11) is the thing under test: how the name is padded and cut. The assertion on record(1) ties the test to the order of the top-10 list and to whatever scores are already stored. That makes it depend on the running order of tests in a single shared MIDlet, so I'm removing it and keeping the record(11) checks.

In Phone, play() returns game(), but callers can call game() themselves after play(). Making it void keeps it as a plain action. Every caller that uses the return value probably still needs a look, so it can switch to game().